Requests to the bank's SRMS and Demat web services are still sent over plain HTTP whenever no service address has been stored in the app's settings. By default these calls should go over HTTPS, including the CreateSRMSRequest submission, so that unconfigured installs match how the service is meant to be reached.

Right now SubmitThread3 builds its HttpPost from PreferenceHelper.serviceUrl, giving it an http address ending in CreateSRMSRequest. That helper replaces the scheme and host with the stored SERVICEADDRESS setting when one exists, so the fallback used without a setting goes out over http. The fix is to change the scheme in that fallback string to https and keep the path as it is. I am not forcing https inside serviceUrl, because it is meant to take the scheme from the stored setting, and a stored address should still win. The 120000 ms connection and socket timeouts and the strRequest form body stay the same.

The other call sites need the same treatment: GetSubjects in requestgenerate, getSRMSRequestStatus in requeststatusview, and the TransactionEnquiry, HoldingEnquiry and DematScriptEnquiry threads. The example address in the PreferenceHelper comment also needs updating. I still need to check whether the HTTP client accepts the server's certificate over TLS. A test should check that with no setting the post goes to https with the same path, and that with a setting its scheme and host take over.